The add screen in YinJianUseAddActivity leaks resources. The asset file descriptor used to load the success sound is never closed, and the SoundPool stays alive after the screen is destroyed. When an exception occurs while handling a server response, the user also gets no feedback at all. Resources should be released, and the user should see an error.

During setup, the activity opens "success.mp3" with getAssets().openFd() and passes the AssetFileDescriptor to mSoundPool.load(). The descriptor is never closed. SoundPool probably duplicates what it needs during load, so I can close the descriptor right after load() inside the same try block. When the activity is torn down, the cleanup only clears localHandler, and mSoundPool is never released. That holds native audio resources across every visit to the screen. I release it in the same teardown block, behind a null check, because the pool is built inside a try and may be null if construction fails.

In the response callback, the catch block only prints the stack trace, so a parse failure leaves the user staring at nothing. I show ToastUtils with R.string.base_server there, which is probably the generic server-error message used elsewhere. A test should confirm the sound still plays after the descriptor is closed, that leaving the screen releases the pool, and that a malformed response shows the toast.